In the player's resume prompt, the MaterialDialog builder is driven by opaque single-letter calls. The result is unreadable and it is unclear what the dialog shows. It should read as a title, positive and negative buttons, a positive-button callback and a show call, matching how the library is meant to be used elsewhere in the app.

When playback starts at a saved position and AppController.getResumePlayback() returns 2, DemoPlayer pauses exoPlayer and builds a MaterialDialog. It chains a, b, c and a again, then calls f to display it. From the arguments I read these as the title resource, the "Resume" and "Start over" labels, and the callback that seeks to the position. Nobody can check that from the names, and the same letter a does several jobs. I am renaming them to title, positiveText, negativeText, onPositive and show. Those are the builder methods the other activities and fragments are moving to.

The dialog itself should behave the same. It keeps the same strings and the same seek-and-resume callback, and the later callback that resumes with isPlaying stays in place. I have not traced exactly how it attaches, so that needs a look. A test would pin down the dialog's title and button texts, that the positive button seeks to position, and that the dialog is shown.